The GraphQL adapter objects in app.graphql.adapter bring in the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, B_2, f_2 and g_2. These names tell a reader nothing and make the signatures of fromJson and toJson hard to follow. The adapters should use the real Apollo type names so they read clearly and are easier to maintain. Runtime behaviour must not change.

Right now each adapter, including LessonGroupAdapter, imports com.apollographql.apollo3.api.Adapter as b_2, CustomScalarAdapters as B_2, JsonReader as f_2 and JsonWriter as g_2. It then declares itself as b_2<LessonListQuery.Category> and overrides fromJson(reader: f_2, customScalarAdapters: B_2) and toJson(writer: g_2, customScalarAdapters: B_2, value). Why these aliases exist is unclear, and they serve no purpose. Every reader has to map them back to the Apollo types. Nothing inside the methods refers to the aliases by name. The bodies use reader, writer and customScalarAdapters only as parameters and call StringAdapter, list, nullable and obj. So only the imports, the supertype and the two signatures need edits.

I'll drop the "as" clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I'm choosing this over keeping the aliases with clearer names, because the plain names match Apollo's own API and the other adapters in the package that are being cleaned the same way. UserSummaryAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter and probably more files need the identical edit. Before removing the aliases I still need to check that nothing else in the package imports or relies on them. This is a pure rename at the type level, so the compiled overrides should be unchanged. A round-trip test, fromJson after toJson on a Category, would pin that serialization of "_id" and "lessons" is unchanged.